The dialog builder in IDialog exposes its window's decor view through a method oddly named getDecorView2, which reads like a leftover and confuses callers. Give it the plain name getDecorView so the API is clear and consistent with Android's naming.

Right now IDialog exposes `getDecorView2()`, which just returns `window?.decorView`. Inside the class it is used in two places. The setup code calls it to zero the padding before requesting `FEATURE_NO_TITLE`, and `getContentView()` falls back to it when no `contentView` was set. The "2" suffix carries no meaning; why it was added is unclear. It makes the public surface look unfinished, so I want it named `getDecorView()` to match the Android concept it wraps.

I'm renaming rather than adding a second alias. Keeping both would leave the confusing name alive. The function sits in a scope that looks like the builder, not a `Dialog` subclass, so the new name probably doesn't shadow anything. I still need to confirm that, and to check other callers in the project that may reference `getDecorView2` and need updating. Behaviour doesn't change, so a test only needs to confirm `getContentView()` still returns the decor view when no content view is set.